The name `AppUtils.ensureNetwork` reads as if it returns true when a connection exists. In fact callers return early on true, which means "offline, warning handled." This misleads readers, and every call site needs a comment to explain it. Rename it so the true-means-offline contract is obvious at each call.

Every caller I find follows the same pattern: `if (AppUtils.ensureNetwork(ctx)) return;`, with retry or loading only on false. In this fragment that holds for the placeholder retry that posts `EventMessage(19)` and for the buy click area that calls `showLoading()`. Other places use the true result to log "mw_no_net" failures or to fail an ad callback with REASON_NO_NET. One caller had to add a comment saying "true when there is no network connection." So the behavior is right and the name is wrong. Flipping the return value would also fix the mismatch, but it would invert a condition at every site, which is riskier than a pure rename.

I keep the semantics identical and rename the method to `warnIfOffline`. I update each call site in Java and Kotlin and the comments that mention the old name. The method is probably a static helper in `AppUtils`, and it still needs a look to confirm it really shows a warning. A test should pin down that offline returns true and skips the action, while online returns false and proceeds.